In TestActivity, two local variable names are misleading. The device identifier is called `cid`, though the comment beside it calls it a uid. The storage-permission result is named after the `checkSelfPermission` method it comes from. Rename them so the code reads clearly. Behaviour must not change.

In onCreate the device identifier is stored in a local called `cid` and passed to `IotcManager.newDevice`. The comment just above calls it the uid and says the same literal is also given to `MediaStorage.createRecordFile` under record_start. The mismatch makes a reader wonder whether these are two different ids. In `ensureStoragePermission`, the result of `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` goes into an int that shares the method's name. That is legal Java, but it makes the PERMISSION_GRANTED comparison harder to read. I'll rename them to `uid` and `permission`.

Both are locals, so the renames stay inside their methods, and the literal string and every call stay as they are. I'll keep the comment about keeping the two uid literals in step, because they are still separate literals. Merging them into one shared constant would be a larger structural change, and this is meant to be only a rename. TestActivity2 is getting similar naming cleanups alongside this. No new tests are needed beyond checking that the build still compiles and that the permission branch still logs "granted" and returns true.